The legacy progress fallback in MyApplication opens several per-verb preference files with a bare 0 as the mode. One call already spells it out as Context.MODE_PRIVATE, so the file mixes both styles. Readers have to remember what 0 means. All of these lookups should state the private mode by name. Behaviour must not change: the same files are read, with the same access mode.

In the learnt fallback, the first getSharedPreferences call for identifier + ".learnt." + infinitive passes 0. The call for the alternate spelling's learnt file, three lines further down, already passes Context.MODE_PRIVATE. The confidence fallback passes 0 for both storedCounts and aliasCounts, which open identifier + ".confidence." plus the infinitive or the alternate spelling. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same keys ("isLearnt" and the count keys) are read from the same file names. The alias file is still only opened when alternateSpelling is non-null. Context is already referenced in this class, so no new import should be needed.

I am not changing the lookup order or the defaults: the progress store comes first, then the alternate key, then the legacy files. The work is spelling out a constant. Other getSharedPreferences calls in the project that pass a raw 0 still need a look for consistency. A test only needs to confirm that learnt and confidence values from existing per-verb files, including alias files, still load exactly as before.